The place list model cannot be fully written out to the flat buffer and read back. The flattener needs every field of a place list, but several getters on the model are private, and there is no way to read the can-edit flag, creation time, recommender count, URL or the services lead-gen category, info and "show lead-gen flow" flag. The last flag is also lost when a place list is loaded from a buffer. All sixteen slots should be reachable and should survive a round trip, so that cached place lists keep the lead-gen data and the list state they carried.

Today several getters on this model are private: confirmed location, invited friends info, list items, list items for map, map snapshot info, pending location and aggregated recommendation info. Each one lazily reads its value through `readModelField` with a fixed slot index. The comment in `getConfirmedLocation` says that index must match the `addOffset` for the same field when the model is packed. The buffer-init method reads only the scalars at slots 0, 2 and 3 (can-edit, creation time, recommender count). There are no readers at all for the URL at slot 10, the lead-gen category at 13, the lead-gen info at 14, or the boolean at 15.

The flattener is a separate class and has to call a getter for every slot it writes. It writes the two location pages, the invited friends info, both item connections, map info, URL, aggregated info, the lead-gen category and info, and booleans at 0 and 15. With the getters private or missing, it cannot do this. I will make the existing getters public. I will also add public final getters for the scalar fields and the URL, and new fields with getters for the three lead-gen slots. Another option would be to let the flattener read the fields directly. That is wrong here, because the getters are what fill a field from the tree or the buffer on first use. A field read before its getter runs could still be empty. Going through the getters keeps that lazy read in one place. The entity model probably needs the same kind of change, with private getters becoming public.

Slot numbers are the part most likely to go wrong. The URL is read from 10, the category from 13 and the info from 14, which matches the flattener's `builder.c(13, …)` and `builder.c(14, …)`. For booleans, `readBooleanField` takes two numbers. The can-edit flag uses 0,0, which lines up with slot 0 in the init method. The new flag uses 1,7. I read that pair as byte 1, bit 7, which is probably slot 15, the slot the flattener writes with `builder.a(15, …)`. I will check that encoding against the base class before I rely on it. I also need the init method to read slot 15 with `getBoolean(i, 15)`, so a place list built from a buffer gets the flag right away, the same way it does for slots 0, 2 and 3.

The deprecated list items field keeps slot 6, and list items for map keeps slot 7, even though both use the same connection type. That way nothing after them shifts. The category getter falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` instead of null, so callers and the flattener's `builder.a(...)` never get a null enum. The lead-gen info is `@Nullable`, like the other model slots. It is read without the explicit cast the older getters use, so I will check that `readModelField` infers the type there. The enum type comes from the graphql enums package and needs an import.

Outside this file, the flattener has to switch from names that do not exist on this model to the real getters. That includes `getConfirmedLocation`, `getListItems`, `getListItemsForMap`, `getMapSnapshotInfo`, `getPendingLocation` and the three services lead-gen getters. Callers of the now-public getters should be checked for name clashes. The flattener also calls `getPlaceListId` for slot 4, which still needs a look.

A test should flatten a populated place list, load it back, and compare every getter. It should cover the separate values in slots 6 and 7, the enum at 13, the info at 14, and a true flag at 15 read back both through the init method and through `getShouldShowServicesLeadGenFlow`. A second case should leave the category unset and expect the unrecognized default.